Several game tests repeat the same long sequence of key presses and state waits. One sequence leaves play through the pause menu back to the main menu. Another opens a stage through the continue-game screen. Each copy differs only in how many times it presses down, so the copies are easy to get wrong and tiring to update. I want one shared, clearly named way to do each of these, so the tests read as intent.

Right now StageSpecialsTest and FightTest each spell out two navigations by hand, and SaveTest spells out the second. The first leaves play: press LEFT_SOFT, wait for gameState 36, press DOWN twice, press FIRE, and wait for gameState 6. The second picks a stage: press RIGHT, press FIRE, wait for gameState 13, press DOWN some number of times, press FIRE, then closeMessage. In the second sequence only the DOWN count changes, except that the stage-specials test once presses UP instead. Some places loop to get it and others write each press out. The Game helper class already holds shared steps such as closeMessage, so it is the natural home for these too.

I'll add two helpers to Game. pauseToMenu goes from play to the main menu. continueStage(n) goes from the main menu to stage index n and closes that stage's first message. Tests that leave play through a different route, such as SaveTest pressing LEFT_SOFT and waiting straight for state 6, keep their own steps. Each helper has to keep every wait the inline code had, so the timing stays the same. Each call site has to reach the same stage it reached before: 5 and 8 in the stage-specials test, 1 in the others. The assertions after each navigation don't change, and they already check the result, for example that stage equals 8 or 1.